The goods-data view imports its helpers from older packages: the image loader, the count and price formatters, the view-holder binding helper and the item-adapter base class. The rest of the codebase is moving to one shared set of utilities, and other screens such as the problem popup and the ranking and merchant adapters are being switched at the same time. This file should move with them so the project compiles against a single set of helpers. What the view shows must not change: the same prices, counts, percentage text and images for each group-goods row.

The view imports `loadTransformed`, `CountFormatter`, `PriceFormatter`, `HolderBindingHelper` and `BaseItemAdapter` from scattered packages: app.core.base.util, app.core.common and app.binding. Its nested `GroupGoodItemDelegate` overrides `convertItem`. It unwraps the row with `extractData(item) as SimpleGoodBean?`, binds through `HolderBindingHelper.bind(holder, ...)` and formats the price with `PriceFormatter.formatSalePrice`. The sibling files being migrated now all point at one common set. That set is `app.ui.image` for image loading, `app.util` for `PriceFormatter` and `CountFormatter`, the `getBinding` extension in `shared.viewbinding.adapter.holder`, and `BaseItemAdapter` in the common base module's adapter package. This file has to follow, or it stops compiling.

The base class changes, so the delegate's override must follow its contract. The method becomes `convert`, and the item is unwrapped with the typed `castItem<SimpleGoodBean>(item)`. That matches what `MerchantBridge.TagRenderer` and `ProblemPopup` now do. A null item still returns early and leaves the row unbound, so the comment there stays true. Binding uses `holder.getBinding(AdapterGroupGoodItemBinding::bind)`, which is the pattern the other adapters use. I keep `data.salePrice` going through `PriceFormatter.formatPrice` with no ￥ prefix. `ProblemPopup` likewise leaves the sign off group-goods prices and keeps it only on spec prices. `CountFormatter.format` stays on the count line.

The group-count percentage needs a careful look. `DecimalUtils.multiply2(...)` is concatenated straight into a string with "%". In the version being targeted it probably returns a `BigDecimal`. Plain concatenation would then go through `toString()`, and that can print scientific notation such as 1E+2 for some scales. Calling `toPlainString()` keeps the output a plain decimal. It is also worth confirming that `multiply2` with scale 1 still rounds as it did before. The visit-count line and the rest of the view body stay as they are.

Other places that still use the old packages need the same move. Some of them are probably in files not yet touched. They should be found by a build rather than assumed. A test should bind a `SimpleGoodBean` row and check the price text, the "跟团人次" count text and that a null item leaves the row untouched. It should also check that the header percentage for values like 0.5 and 1 comes out as plain text, "50.0%" and "100.0%", never in exponent form.